The view-binding classes look up child views through `R.ViewIds.*`. Android's generated resource class exposes view IDs as `R.id`, so these references probably do not resolve and the bindings fail to build. Each binding should find its views through the standard `R.id` constants, keeping the same IDs, lookup order and missing-view reporting.

In `BsUserAccountDeleteBinding.bind`, the labeled `missingId` block assigns each required child's ID to `id` and breaks at the first view that `ViewBindings.findChildViewById` cannot find. The IDs come from `R.ViewIds.actvPassword`, `bConfirm`, `iv_close`, `tvDescription` and `tvEnterPassword`. The standard generated class puts view IDs under `R.id`, so `R.ViewIds` is probably the cause. I am switching each reference to `R.id` with the same name. I am not adding a nested alias class, because that would keep a non-standard indirection alive. The other bindings need the same change. `GifterQidValidationBinding` also imports `R.ViewIds`, and a comment there names `ViewIds.ivClose`. Both need updating.

The lookup order and the snake_case names such as `iv_close` stay as they are. The IDs must match the layout XML exactly, and the first-missing reporting depends on the order. I still need to search the project for any remaining `ViewIds` uses. A test should bind each inflated layout. It should also check that removing one view makes the error name that view's ID.